On the status upload screen, fetching data from the server often leaves the progress dialog spinning forever. When there is no network, the "Turn On Your Internet Connection" toast appears, but the loading dialog stays on screen and blocks the user. The same happens when the server response cannot be read or parsed. Parsing the result lists also seems to fail every time, even with good data, so items never get processed past the end of the list. The screen should dismiss the loading indicator on every outcome and handle the full result list correctly.

Several Retrofit callbacks in Status_Upload read a JSON body, check `success == 1`, and then walk the "result" array with `for (int i = 0; i <= jsonArray.length(); i++)`. Because the bound is `<=`, the last pass calls `getJSONArray`'s `getJSONObject(i)` with an index equal to the length, which throws a JSONException. So even a fully valid response ends up in the catch path instead of finishing normally, and whatever follows the loop in the success branch never runs. Three of these loops have the same off-by-one error, and the fix is to make the bound strictly less than the length.

The second problem is the progress dialog. Each request shows `loading` before it goes out. As far as I can tell, it is only dismissed on the normal success path. Every `failure(RetrofitError)` override only shows the toast. The IOException and JSONException catch blocks in the later callbacks only log. Any network error or bad payload therefore leaves the dialog up. Combined with the loop bug, the JSON catch runs all the time, so the dialog probably gets stuck even when the network works.

I am putting a `loading.dismiss()` call in each failure handler and in each catch block, rather than reworking the flow around a finally block. The success branches already dismiss at their own points, and some of them probably dismiss before navigating or updating views. Adding a finally block would risk a double dismiss, or a change in ordering that I would have to audit in each callback. I also need to check the earlier callbacks whose catch blocks I am not touching here, to see whether they already dismiss there. Dismissing a dialog that is already hidden is harmless, so a redundant call costs nothing.

Edge cases include an empty "result" array, where the corrected loop simply does nothing, and a `success` value other than 1. For the second case, I should confirm that the dialog is closed in that branch too. A test should feed a response with N result objects and check that all N are processed with no JSONException. It should also simulate a RetrofitError and a malformed body, and assert that the dialog is no longer showing afterwards.